On the special-attendance history screen, the loading spinner only goes away when a history list comes back. If fetching the history fails, the spinner stays up indefinitely on top of the error toast. The spinner should also close when the fetch fails.

Right now `HistoryAbsenKhususActivity` calls `dismissLoading()` only inside the observer on `presensiViewModel.history_absen_khusus`. That covers any list that arrives, including an empty one, which still clears the adapter. The `errorMessage` observer only shows a toast for non-null messages and never touches the spinner. So when the request fails and no list is posted, the spinner stays up. I'll call `dismissLoading()` at the top of the `errorMessage` observer, before the null check. That way any emission closes the spinner, whether or not it has a message to toast. The nearby comment describing when the spinner hides needs updating to mention failure too.

`dismissLoading()` can now run twice, or run when no spinner is showing, for example if a null error arrives after a successful list. I still need to check that it tolerates a dialog that is already dismissed or was never shown. Other changes probably touch how the view model posts errors.

A test should check three things: the spinner closes after a failed fetch, a null error emission still closes it without showing a toast, and the success path behaves as before.